UserInfoUtil's setters and getter for nick, password and the WAC user token carry a stray "2" suffix (setNick2, setPassword2, setWacUserToken2, getWacUserToken2). The suffix makes the API confusing to read and call. They should have plain names, with every caller updated.

UserInfoUtil exposes setNick2, setPassword2, setWacUserToken2 and getWacUserToken2. Each one touches hpUser's user object: it sets or reads nick, password or the WAC token, and the setters call saveUserData. The "2" suffix does not mark any second variant, so its meaning is unclear, and it makes calls like UserInfoUtil.getInstance().getWacUserToken2() look odd. I rename them to setNick, setPassword, setWacUserToken and getWacUserToken. I leave the bodies untouched, so the null checks stay as they are. setWacUserToken still ignores a null token, and the getter's fallback after its null check stays the same.

A rename breaks every caller, so I update all of them together. MyApplication uses the getter in getToken and in the login check. WacTokenJSBridgeMiddleware uses the token setter. AccountSettingPresenter calls setNick. ChangePasswordPresenter and BindPhonePresenter call setPassword, and BindPhonePresenter also has a comment that names the method. Other "2"-suffixed names such as notifyUserInfoChanged2 stay out of scope. Compiling the project is the main test, and existing behaviour around token persistence should not change.